The search item view holder does not work against the current layout and fragment APIs. It refers to a search icon view by an outdated binding name, and it opens the search screen through unreadable one-letter transaction calls. Tapping the query text should open the search fragment in the container and let back navigation return.

In showQuery, SearchItemViewHolder sets the light grey search drawable on binding.searchIcon. The layout's view now carries the searchIconIv id, so the binding field is probably named searchIconIv, and the old reference will not compile. The click listener on searchTextTv casts the item view's context to RalbeDorActivity. It then chains m(), t(...), h(null) and j() on supportFragmentManager. What those names mean is unclear. The intent is plainly to begin a transaction, replace R.id.container with RalbeDorSearchFragment.newInstance(), add it to the back stack with a null name, and commit.

I will write those as beginTransaction, replace, addToBackStack(null) and commit. That is the standard API and matches the argument shapes. I am not changing the context cast. If the holder is ever inflated in another activity, the cast would still throw, and that needs a look. A test should check two things: tapping the text puts RalbeDorSearchFragment in the container, and pressing back pops it.